When a user picks a storage volume such as an SD card, relative download folders still resolve against the device's own storage. The download path shown and the file list's root should follow the chosen volume, so downloads end up where the user expects.

In AppSettingsHolder, the method that turns the download folder into a displayable path returns content:// folders as their last path segment. Every other value is joined onto Environment.getExternalStorageDirectory(), so the storage option the user picked never affects the result. FileRepositoryProvider.getRootPath has the same hard-coded base for relative folders. I want one place that maps the stored storage option to a volume root, and StorageOptions already lists the volumes. I'll add a getDirectory(context, value) there and call it from both spots instead of duplicating the volume lookup.

The edge cases belong in that helper. An empty value, an API level below 30 (StorageVolume.getDirectory needs it), a UUID that is no longer mounted, and a volume with a null directory all fall back to the device's own storage. This keeps today's behaviour for existing users. A test should check that a matching UUID yields that volume's root and that unknown or empty values yield the primary storage path.